The app version update screen no longer fits the reorganized codebase. It still reaches into the splash screen for the storage permission list. It also expects the old package locations and the old call shapes of the launch view model, the APK downloader, the permission helper and the web navigator. Because of this it no longer builds against the current modules. The screen should keep its behaviour on the current APIs. On devices below Android 13 it should ask for storage access before an in-app download. The backup download link should still open in the browser page. The update screen should not depend on the splash screen.

Today the activity imports LaunchViewModel from bt, ApkDownloader from ts, and PermissionRequester and PermissionState from yj. Below TIRAMISU it asks for SplashActivity.storagePermissions() and starts the internal download when the result equals PermissionState.GRANTED. The backup URL, which falls back to AppConfigManager.appConfig.mobileAppDownUrl, goes through AgentWebNavigator.open. The APK download is started with a `listener` argument. Those types have moved, and their signatures have changed with them. PermissionState is now matched by type, as Granted, rather than as a constant. The navigator method is openUrl. The downloader names its parameter `callback`. So this screen has to follow those changes.

The permission part matters most. Pulling the list from SplashActivity ties an unrelated screen to the launch flow. The helper now has a request overload that takes the activity, a List<String>, a request code and a result lambda. That overload registers its launcher through the activity result registry, so it can be called after creation, which is what a button tap here needs. It reports Granted when all were granted, else Denied or PermanentlyDenied for the first refused permission. I'll take the list from PermissionRequester.requiredPermissions(). I still need to confirm that it returns the storage permissions this download needs, and in a shape that matches the List parameter. Matching with `is PermissionState.Granted` means that Denied and PermanentlyDenied both fall through to the existing other branches, which keep their handling.

The 257 request code becomes part of the registry key. It is probably worth checking that no other screen uses the same value while this one is live. I also need to check that the downloader's Listener interface and its onSuccess(apkFilePath) signature stayed the same. A test should confirm three things. First, granting storage below Android 13 starts the internal download. Second, a refusal does not start it. Third, the backup path opens the configured download URL.